The reward callbacks name their parameters as screen coordinates and a score: x, y, confidence in one place; dialogX, dialogY in another; sumI, json, redPackTimes in a third. The values are actually wallet amounts and a red-packet count. Readers of the reward flow are misled. The fields and parameters should carry names that say what the values mean, the same way in every callback.

In RewardRunnable the result dialog for types "7", "8" and "9" runs only when resultCallback.confidence is above 0. It calls showDrawTheEndDialog with resultCallback.x and resultCallback.y. The UserDataCallback branch passes rewardCallback.dialogX and rewardCallback.dialogY. The dialog method treats those floats as a gained amount and a balance, and treats the int as a red-packet count. So the names describe a position and a score that do not exist. The cause is naming only. I rename the carried fields to walletCount, allWalletCount and redArch across RewardResultCallback, UserDataCallback, EcpmSubmitCallback, RedArchCallback and the inline callback in DialogManager. That way one name follows the value along the whole chain. The class comment also needs updating so it speaks of redArch rather than confidence.

The main risk is swapping arguments while renaming. showDrawTheEndDialog takes the amount first and the balance second. Each call site must keep passing the first float, then the second, then the count, in the same order as before. The > 0 guards must stay as they are. The UserDataCallback branch gates on rewardCallback.count, so its guard stays unchanged. Any other implementers of GameApi.RewardCallback should probably get a look for the same stale names. A test should pin that the dialog gets the same arguments as before and appears only for a positive count.